Helpers on Statics and Preferences go by inconsistent names across the app. The tag helper has two names, and the UI-thread poster and preference accessors are unclear. Callers should use one agreed set of names so the fragments, runnables and dialogs read the same way and stay easy to follow.

RegisterFragment builds its logTag through Statics.createTag(""). AdLoadingFragment uses Statics.makeTag("") for the same job. The password-strength timer posts updateStrengthBars(0) through Statics.runOnUiThread when the input is empty or shorter than 8 characters. Other classes such as Settings use Preferences.setLong and getSharedPreferences, and NavigationManager.navigateToMain. The helpers probably get renamed in their home classes: decode for the tag helper, runOnMainThread, putLong/putBoolean, getPreferences and showConnectionFragment. Every caller has to follow, or the build breaks. A compatibility alias would keep old names alive and split usage again, so I rename the callers directly.

In this file that means logTag and the strength-bar posting. The check itself and what it posts stay the same. Other fragments, dialogs and runnables need the same edits. I still need to search the project for any leftover createTag, makeTag, runOnUiThread, setLong, setBoolean or navigateToMain callers. A compile of the whole module is the main check. A test should confirm that short passwords still reset the strength bars to 0 on the main thread.